After a customer confirms an order for a chosen phone number, the same number can still be ordered again from the number detail screen. A second order for a held number should be refused, and the customer should see the service's reason, e.g. that the number is already taken and they should pick another.

In the detail flow, tapping confirm on a number leads to the customer-info activity, which carries a ConfirmOrderInfo priced at 50.00. Nothing stops the user from going back and tapping confirm again on the same number. The probable cause is that the number stays selectable after it is held: either the backend or fake service does not mark it as taken, or the fragment ignores a failure response and moves forward anyway. The fix is to have the order path treat the number as held once it is ordered. A repeat confirm should then return an error, and the fragment should show that error's message as a toast. It should not show a generic text.

The service's message is the one to show, since it names the number and tells the user what to do. The test should tap confirm again on the same detail fragment, after resetting ShadowToast. It should wait through Jobs.idleUntil for a toast, then assert the exact text "号码17710001234已被选购，请重新选号". The fake service and the fragment's error handling probably both need changes in other files.